When a transfer approval is refused by the database on insert, for example because the remarks are longer than their column, the screen still reports it as saved. A failed insert should reach the caller the way a failed update already does, so users know the approval was not stored.

Right now the insert branch of TransferApproveHandler casts the event to TransferApproveEvent and calls insertTransferApprove through the home's create(). Any exception from that path, including a failed cast or bean creation, is caught and turned into a null return. Null is also what writes and unknown actions return on success, so a failed insert cannot be told apart from a good one. The DAO has the same gap: in insertTransferApprove the SQLException is only logged, then it goes on to commit. Fixing the handler alone would not help, because nothing would reach it.

So in the DAO I throw a TransferApproveException carrying the SQL message after logging, and I fix its doc comment to match. In the handler I rethrow the caught exception rather than returning null. I keep the try/catch so the change stays small. That depends on the enclosing method declaring a throws clause broad enough, which the update path's throwing probably implies but I still need to check. Delete still swallows its failures, so the closing comment has to say only insert and update throw.

The test sends an insert with remarks that are too long for their column, for company "imaps" and employee "TRT-E5", through the existing refused helper. It should pin down that the approval is not reported as saved.